The guide screen must survive being recreated. When the guide in DaoHangActivity is recreated while on its last page, the pages should be rebuilt correctly and the flow should still lead to login. The test covering this should also be tidy and readable.

The ViewPagerFragment(int layoutId) constructor both sets the layoutId field and puts layoutId into an arguments bundle. A fragment rebuilt after recreation does not go through that constructor, so the field probably keeps its default value. The bundle, however, survives. I want the arguments to be the only source of the layout id, so I drop the direct field assignment. I still need to check that wherever the layout is inflated reads "layoutId" from getArguments(), and that no-argument construction still works.

The test guideRecreatedOnItsLastPageStillLeadsToLogin already covers this path. It sets up DaoHangActivity, moves the viewpager to item 2, and idles the main looper. That test should pin down that recreation on that page still reaches login. My only change to it is cosmetic: I import ActivityController instead of spelling out its full package inline. This leaves its behaviour unchanged.